The loaders and listeners that talk to the panel API get their server address and credentials from a session object whose class and accessors have opaque names: the type g_2 sitting under androidx.fragment.app, with getters t(), N() and L(). In VodSeriesLoadTask nobody can tell at a glance which call supplies the URL, the username or the password. That makes the VOD and series loading paths hard to review and easy to break. The settings object should live in the app's own store package, and its accessors should say what they return. Loading behaviour must not change.

VodSeriesLoadTask builds a g_2 from the context in both branches of its constructor. In doInBackground it makes four requests: VOD categories and VOD streams for taskType 1, and series categories and series for the default branch. Each one passes session.t() as the request target and session.N() and session.L() into api.buildParams. Reading the calls, t() is plainly the API URL, N() the username and L() the password, but the code only reveals that by where each value goes. The same pattern repeats in DataLoadTask, ReportSubmitClickListener, SeriesLicenseTask and ActionClickListener. The class also sits in a package that looks like a framework package even though it is app code.

I want one named settings type, SettingsStore in app.store, with descriptive accessors: getApiUrl, getUsername, getPassword. It also needs getAdultPassword and setLiveFormat for the other call sites. In this file the work is mechanical: swap the import, change the field type and both constructions, and rename the calls. I could leave g_2 in place and just add comments, but every call site would stay opaque. A thin wrapper around g_2 would leave two names for one thing. Renaming the class and its methods outright is cleaner, since every user has to be updated anyway.

Behaviour has to stay exactly the same, so I leave the control flow alone. In the VOD branch, an empty categories response still stops before the streams request. Categories are still cached only when the array length is greater than 0. An empty or zero-length streams response still gives "1". In the series branch, a zero-length category array still yields "2" and caches nothing. The ApiClient and PrefsStore constructions with 21 stay as they are. The field stays public and final and keeps the name session, because other code may read it.

Every other user of g_2 must move over in the same change, or the build breaks. That covers DataLoadTask's casts, the report and adult-password checks, SeriesLicenseTask's post request, the live-format setter in ActionClickListener, and the EPG activity's session calls. I still need to search the whole project for any remaining g_2 reference and for the old single-letter methods. I also need to confirm that each renamed accessor maps to the same underlying preference key as before. Swapping the username and password getters by mistake would be a quiet regression.

Tests should pin down that the four requests go to the stored API URL with the stored username and password, in that order, for both task types. They should also confirm that the "1" and "2" results and the json_movie_cat and json_series_cat caching rules come out the same for empty, zero-length and populated responses.